The feedback screen builds its success dialog through single-letter members of the AppCompat alert classes, such as androidx.appcompat.app.g, its builder a, and AlertController.b fields f and k. It also computes a dialog theme and layout inflater in onCreate that are never used. This code is hard to read and depends on internals that can change between library releases. The dialog should be built through the normal public AlertDialog API and still show the same message, with a single OK button, and still not be cancelable.

In onCreate, the screen calls androidx.appcompat.app.g.f twice to resolve a theme. It wraps that theme in a ContextThemeWrapper and gets a LayoutInflater from it. Nothing uses mInflater afterwards, so the whole block is dead work. When feedback is submitted, the code makes a g.a builder and reaches into its AlertController.b params. It sets f to the success string and k to false, adds an "OK" button with c(...), and builds the dialog with a(). These names are unclear and tie the code to AppCompat internals rather than its public contract.

I will replace that with AlertDialog.Builder: setMessage(success), setCancelable(false), setPositiveButton("OK", ...), then create() and show(). The click listener body stays as it is. The import changes from AlertController to AlertDialog. I am deleting the unused theme and inflater block instead of porting it to AlertDialog.resolveDialogTheme, because nothing reads its result. The ContextThemeWrapper, LayoutInflater and Context imports may become unused and need a look. Other screens, such as the scanner callback, the OTP retry runnable and the profile edit screen, use the same pattern and are being converted the same way.

The behaviour to keep: a message-only dialog that tapping outside or pressing back cannot dismiss, with "OK" as the positive button. The message text still depends on session.getLanguage(). A test should submit feedback successfully, then check that the dialog shows the localized success message, ignores back, and that OK runs the same follow-up as before.